Event flows in our view models are built by passing the channel to a static `ChannelFactory.receiveAsFlow(...)` helper. That hides the standard coroutines API behind an opaque wrapper and reads unlike idiomatic Kotlin. The flows should be built with the standard kotlinx.coroutines `receiveAsFlow` extension called directly on the channel.

In LinkBuilderResolverViewModel, the constructor creates `eventChannel` with `ChannelFactory.Channel(-2, 6, null)`. It then builds `eventFlow` by passing that channel to `ChannelFactory.receiveAsFlow`. That helper is just a static form of the library's extension. Calling `this.eventChannel.receiveAsFlow()` with an import of `kotlinx.coroutines.flow.receiveAsFlow` states the intent directly. The result should still be a receive-side flow over the same channel, so events stay one-shot and are distributed among collectors, each event going to only one of them, the way `receiveAsFlow` always does it.

I'm keeping this file's channel construction as it is. Several sibling files also replace the factory call with `Channel<Any?>(...)`, but rewriting the channel here would be a separate decision about capacity and overflow arguments. The same flow rewrite is going on across the other view models and controllers. For a test, I'd send an event through `eventChannel` and assert that a single collector of `eventFlow` receives it exactly once.